SignalCallbackHandler implements a listener-event interface, s70, whose only method is the single-letter d(Object). Neither the interface name nor the method name says what it does, which is hand the handler's target to a listener, with the kind deciding what is passed. Callers and tests that read d(...) can't tell what happens. The interface and its method need descriptive names, with behaviour staying exactly the same.

Today SignalCallbackHandler implements s70. Its d(Object) switches on kind. For kind 4 it casts target to en and passes it on. The no-argument constructor's kind 5 passes the "MalformedJson" reason to rq0.r. The tests show further cases: kind 6 hands the ol state to an rl, kind 9 hands holder.e to a t20, and the bg2/cg2 pairing behaves the same way. Each case casts the listener to the type its kind expects. So d really means "dispatch this event to the given listener". I'm renaming the interface to ListenerEvent in the same ads package as the other renamed types, and renaming the method to dispatchTo. I prefer this to adding a named method that forwards to d, because a forwarder would keep two names for the same call.

The interface rename probably reaches other implementers of s70 and every call to d through it, so I still need to go over those across the project. Here the i4.s70 import gives way to the new one, the implements clause changes, the constructor's javadoc reference to d() becomes dispatchTo(), and the @Override stays. The existing test should only change call sites to dispatchTo. It should still assert that value, "MalformedJson", state and "e" arrive in that order, which pins that only the name changed.